The class that holds the application settings is called `Settings_2`. The name is unclear, and every caller, from the dialogs to the tunnel code and the tests, has to carry it around. I want it to be the plain `Settings` class in the `Settings` package, with no other change in behaviour.

Its persistence should also be covered by its own tests:
- values survive a save and a reload;
- sensible defaults apply when no settings file exists;
- the `service.url` and `openvpn.client` system properties affect only the current run and are never written to disk.

Today the settings live as static fields on `Settings_2`: `serviceUrl`, `localPort`, `askOnExit`, `totaConnlTime`, `useAlternativeSshPort`, `proxyAddress`, `adaptersNot`, `user`, `encMode`, `lastProxy` and `checkUpdates`, plus a static `load()`. Tests set `user.home` to a temp directory, call `Settings_2.load()`, then poke fields directly.

In this dialog test, pressing OK persists every tab. A reload then yields port 9090, `askOnExit` false, zero connection time, the alternative SSH port, proxy 127.0.0.2, the first adapter's name in `adaptersNot`, and the demo user. Nothing about that behaviour needs to change. Only the class name is the problem: the `_2` suffix is unclear and leaks into every call site.

I'll do a straight rename rather than keep `Settings_2` as a thin subclass or forwarding alias. The state is all static, so an alias would leave two names for the same fields and invite callers to mix them. A single name is simpler, and the compiler will flag every missed reference.

The class ends up as `Settings.Settings`, package and type with the same name. Java resolves a qualified name like `Settings.load()` to the type before the package when both are visible, so this should compile. It's worth a quick check inside the `Settings` package itself.

The rename touches every importer:
- this dialog test;
- `GuiTest`;
- `AccountInformationTest`;
- `DataTunnelManagerTest`;
- probably production code in the GUI, connection and command packages, which still needs a sweep.

Only the import and the qualifier change at each site. No assertion or value moves.

For the new tests, I want a `@TempDir` home and a round trip. Loading with no file should give the demo user, `localPort` 8080, `encMode` 1 and `askOnExit` true. I'll then set a non-demo user, a port, `askOnExit`, `proxyPort`, a `totaConnlTime` larger than an int can hold, and `adaptersNot`, then save. Next, `apply(new Properties())` resets the in-memory fields, so the reload proves the values really came from disk.

A second test sets `service.url` and `openvpn.client` as system properties and checks that load picks them up. It then saves, clears the properties and reloads, expecting the built-in defaults back. This shows the overrides were never written out.

Both tests must restore `user.home`, clear those properties and reset the fields in a finally block. The static state is shared with the GUI tests, so a failure must not leak into them.